The app-script button click listener no longer builds against the project's current shared services. The service locator, the app-wide coroutine scope, the JSON mapper factory and the error logger have moved or been renamed. Tapping an app-script button should still run its script, update the button from the result, and report failures the same way, using the current service and logging entry points.

Today the listener imports AppServices and ErrorReporter from the common package. It launches the script on AppServices.lifecycle, gets its JSON mapper from ObjectMapperFactory.mapper(), and reports caught exceptions through ErrorReporter.catchError. None of these names match what the project now offers. So I point the imports at the o package, whose name is unclear but is where AppServices and AppLogger now live. I alias AppLogger as ErrorReporter so the call sites keep reading the same, and I move to appScope, getMapper() and report(e). I rename rather than rewrite. The flow stays as it is: the catch calls onError, a first-or-null result turns a list into actions, and a map updates the label and icon.

The flow executor wants a non-null action, but appScriptButton and its action are nullable. The class documentation says every argument may be null. I assert both with !! on the assumption that the enclosing branch has already confirmed a usable button action. I still need to check that guard. The assertion runs inside the launched coroutine, so the outer try/catch would not see an NPE there. A test should cover the null-action case, plus the list-result and map-result paths.